The drawer screen has many entries, and each should open its own activity, but there is no test proving that tapping each one lands on the right screen. A regression test is wanted that finds each drawer entry by its visible label and checks which activity starts. The existing view-search helper in the login tests only finds Buttons, so it can't be used for this.

Today StartJobsTest has a private static helper, `button`, that walks the view tree from a root. It returns the first Button whose text equals the given string, recursing into ViewGroup children. The drawer entries I want to click in a new ProfileJobsTest case may not all be Buttons. Probably some are plain TextViews. So this helper is too narrow, and because it is private it can't be reached from another test class.

Rather than copy the walker into ProfileJobsTest, I'll generalise it into a package-visible `withText` that takes a `Class<? extends TextView>`. It matches with `type.isInstance` and reads text through the TextView cast. Since Button extends TextView, the sign-in test keeps its meaning by passing Button.class. The drawer test passes TextView.class, which matches any text-bearing view, and the first match in tree order wins. If a label is missing, the helper still returns null and the click throws, which is an acceptable failure signal. The new test should loop over each label and its expected activity, click the match, and assert with `assertStarted`.